The push service misbehaves on Android 8.1 and above. There it creates its notification channel but never starts itself in the foreground, so the system can stop it. On 8.0 the foreground notification points at a channel that was never created. Both steps should run on every Android 8.0+ device.

In PushyService.onCreate the two version checks form one if/else-if chain. The first branch requires O_MR1 or newer and only creates the NotificationChannel for CHANNEL_ID. The else-if requires O or newer and only builds the Notification.Builder and calls startForeground. Because of the else, API 27+ devices get the channel but no foreground start. API 26 devices get startForeground with a CHANNEL_ID that does not exist yet. Neither level gets both.

The fix is to lower the channel check to O and split the chain into two separate ifs, so on O and above the channel is created first and then startForeground runs. I could merge everything into a single O block, but two independent checks keep the current structure and stay clear. Below O, neither block runs, which matches what happens today. Other changed files probably adjust where or how this service is started, and that still needs a look. A test should confirm that the channel exists and the service is in the foreground on API 26 and on API 27+.